The error-handling branches in the outstanding item list fragment read the first model-state message through an explicit (String) cast. There are four of them: the two outstanding-list responses, the stock variant report print response, and the product-by-code featured items response. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the code look as if the message type were uncertain. Please tidy these spots so they read the message directly, with no warnings. The message shown in the top snackbar, and its colour, must stay exactly as they are today.

In each of the four failure paths, the fragment checks isAPIError() and a non-null getModelState(). It then takes getInfo().get(0), casts it to String, and passes it to showTopSnackBar with the sign_up_password_text_color colour. Otherwise it falls back to getMessage(). No other file needs to change for the casts to go. That means getInfo() is probably already declared as a list of String, so each cast only restates what the compiler already knows. That is why the tooling calls them redundant. I will check the declaration before editing, but if it were raw or untyped, dropping the cast would not compile.

The fix is to delete the cast and leave everything else alone. I am not changing the type of errorMessage, and I am not introducing a helper to pull out the first model-state message. A helper would reduce the repetition, but it is a bigger refactor than this cleanup needs. It would also touch the surrounding token-expiry and fallback logic, which I want to keep as it is. With a typed list, the compiler still inserts the same runtime check when it reads the element. Bytecode-level behaviour stays effectively the same, including how an unexpected element type would fail.

The existing comment above the first site says getInfo() has to hold at least one String entry, or the line throws. Removing the cast does not change that in any way. An empty or null info list behaves exactly as it does now, and the comment stays accurate, so I leave it in place. The only things to verify are that the file compiles cleanly and that the redundant-cast warnings are gone. A test, if one is added, should stub a response with isAPIError() true and a model state whose info starts with a known message. It should then assert that this exact text reaches the top snackbar for each of the four response types.